The survivor entity's accessor for its custom brain is called getBrain2, which is vague and easy to confuse with the vanilla Brain accessor. Every goal and the SurvivorBrain itself should reach the per-survivor brain through a clearly named accessor. Behaviour must stay exactly the same: scavenging, combat, confront, movement, group and idle logic.

Today each goal fetches its SurvivorBrain with mob.getBrain2(). In the scavenge goal this happens when it decides whether to run (where visited chests and corpses are cleared from nearestChest and nearestCorpse), on every tick, and in applyNightBuffs, which checks currentPhase against DAY_ACTIVE. The name "2" says nothing about what it returns and sits right next to the entity's own brain getter, so it is easy to pick the wrong one. I'm renaming the accessor to getSurvivorBrain rather than keeping getBrain2 as a deprecated alias. A clean rename leaves no second name to drift, and the compiler will point out any caller I miss.

The rename has to reach every caller: the scavenge, combat, confront, state controller, movement, group and idle goals, plus SurvivorBrain itself where it sets isPointMan and spreads threats and rivals to group members. tickGuardPost calls the getter and throws the result away, so it only gets the new name. The entity's method declaration changes too. There is no logic change, so the real check is that the project compiles and that no reference to getBrain2 is left, including any reflection or mixin string use, which still needs a look.